The login response deserializer calls methods with unclear names on Gson's JSON element types, plus a blank-string helper from an unclear import. None of these are Gson's documented API, so the class is hard to read and doesn't build against the real library. It should use the plain library calls and keep exactly the current handling of null, string-encoded, blank and non-object bodies.

`LoginResponseBodyDeserializer` already has the behaviour I want; only its calls are unclear. It returns null for a missing or JSON-null body. If the body is a string primitive, it returns null for blank text and otherwise parses the text with a fresh `Gson` into `LoginResponseBody`. It rejects anything that is not a JSON object, and for each field it maps an absent or null key to a null value instead of an empty string. From those comments and the surrounding logic, the opaque names map cleanly onto `get`, `isJsonNull`, `asString`, `isJsonPrimitive`, `asJsonPrimitive.isString`, `isJsonObject`, `asJsonObject` and `fromJson`. The external blank check becomes Kotlin's `isBlank()`, so I can drop that import. I'm renaming in place rather than restructuring, because the control flow and comments already state the contract. The same cleanup applies elsewhere: `RetrofitHelper` moves to `Retrofit.Builder` and `GsonConverterFactory`, and `MyWorker` moves to `Result.success()` and `IdRes`.

The edge cases worth holding onto are whitespace-only strings, which must give null rather than a parse error, and a string-encoded body. That body goes through a plain `Gson` without this deserializer, so its fields come from reflection. A test should register the deserializer on a `GsonBuilder` and check three things: a quoted JSON string with a license yields that license, a string holding a single space yields null, and an object with `"tel": null` gives a null `getTel()`.